Several Robolectric tests (the live-track service test, the track-view test, the fragments tests) each carry their own copies of the same helpers. These include polling the main looper until a condition holds, running a backend call off the main thread, getting the signed-in account's server client, finding a text view and reaching the map behind a MapView. The copies have drifted apart. Some leave executors running or wait forever on a server call, and they treat failing checks differently. The tests should share one consistent set of these helpers so that waiting, timeouts and failures behave the same everywhere.

In ZerbitzuaTest the static waitFor loops 200 times. On each pass it idles the main looper, calls the condition and ignores any Exception, then sleeps 50 ms. At the end it asserts with "condition not met in 10 s". The static serverTrack opens a fresh single-thread executor and submits KontuKudeatzaile.getServer(context, LoginActivity.class).getTrack(EMAIL, trackID, "-1").execute(). It then blocks on get() with no timeout and never shuts the executor down. The map check in the live-track test does its own work: it casts R.id.mapview to MapView, captures the GoogleMap through getMapAsync into an array, idles the looper and reads the polyline points. The track-view and fragments tests carry similar private helpers, some of them timed (ExecutorService with TimeUnit, BooleanSupplier-based waits), so each file grew its own variant.

The fix is to add one shared TestSupport class in the test package and make every test use it. Its waitFor takes the timeout in seconds, which keeps the present 10 s here and lets the track-view test ask for 12 s to cover its 5 s poll. Its call runs a task on a single-thread executor, waits at most 10 seconds, wraps any failure in an AssertionError and always shuts the executor down. server() returns the app's own client. mapOf takes a root view and finds the MapView under it. I could keep each file's private copy and only fix the leaks, but that leaves the drift in place, and it is the drift that causes the inconsistency.

In this file, the three waitFor calls become TestSupport.waitFor(10, ...). serverTrack becomes a one-liner through TestSupport.call and TestSupport.server(). It no longer needs to declare Exception, because call turns failures into AssertionError. The inline map lookup becomes TestSupport.mapOf(main.findViewById(R.id.content_frame)). findViewById searches descendants, so the map view inside the live fragment should still be found. The imports for GoogleMap, MapView, LoginActivity, KontuKudeatzaile, Callable and Executors can then go. The RuntimeEnvironment and Context imports probably remain in use elsewhere in the file, but that needs a check.

The shared waitFor also catches AssertionError as "not yet". That matters for serverTrack, because a server call that has not succeeded now surfaces as an AssertionError, not an Exception. If waitFor caught only Exception, the first transient failure would abort the wait. The final condition.call() still runs outside the catch, so a real failure still reports its cause.

One behavioural difference to keep in mind is that the shared loop uses idleFor(20 ms) rather than idle(). That advances the looper clock a little on each pass. The live tracking should not mind, and posted delayed work would probably run sooner rather than later, but if the sticky LiveTrackEvent or the upload timing depends on delays, the test will show it. The loop still runs seconds × 20 passes with a 50 ms sleep each, so the 10 s budget is about what it was.

The test should keep pinning down what it does now. The first good fix uploads the whole track under "Morning run". The 80 m-accuracy fix is dropped, so the server sees 2 waypoints, not 3, after the next good fix. The live map's first polyline holds 3 points. The FAB stops Zerbitzua, and after destroy the server marks the track finished with 3 waypoints and increasing meters. The other test files need a switch to static imports of call, findText, server and waitFor, and TrackViewTest also of mapOf. TrackViewTest then passes view.getView() to mapOf instead of digging through child fragments.